The small lock / distort / delete popup menu is hard to wire up correctly. Its callback methods are named by position ("first", "second", "third"), but the lock row fires the second one and the distort row the first, so anyone implementing the listener has to remember a mapping that matches neither the layout nor the meaning. The menu should expose callbacks and methods whose names say what each row does: freeze toggle, replace picture, delete. It should also use the display helper the rest of the project uses, so the menu's placement and sizes keep behaving the same.

Right now MenuDialog has a MenuListener with onFirstItemClick, onSecondItemClick and onThirdItemClick. In onClick, ll_menu_lock calls onSecondItemClick, ll_menu_distort calls onFirstItemClick, and ll_menu_delete calls onThirdItemClick. A code comment has to explain the swap, which shows how easy it is to get wrong. needDismiss starts true and is overwritten only when a listener is set, so with no listener every row just closes the menu. That part is fine and I'm keeping it.

The problem is the names, not the behaviour. I could reorder the calls so "first" matches the first row. But then every existing implementation would silently get the wrong action with no compiler error, which is worse than today. Renaming the interface methods to onFreezeToggle, onReplace and onDelete forces every implementer to fail to compile until it is updated. That turns a subtle mapping into a checked one. Each row then calls the method that names its action, and the comment becomes "lock toggles freezing, distort replaces the picture". While I'm at it, setListener becomes setMenuListener, which says which listener it is. showAt becomes setAnchor, because what it visibly does is compute dialogX and dialogY from a touch point and write them into the window's layout params. I still need to check each caller to see whether it relies on this method to show the dialog. If it does, the caller has to call show itself, or the rename has to be rethought.

The sizes come from density.DensityUtils.dpToPx. Other screens already use ui.DisplayUtils.dpToPx, and EditSceneMenuDialog is moving to it as well. So I switch the import and the four calls: menuWidth, menuHeight, minMargin and the 5dp offset in dialogY. The positioning arithmetic stays as it is. The menu is centred on x and clamped between minMargin and widthPixels minus rightMargin minus menuWidth. Per the doc comment, at density 3 on a 1080 px screen, x=100 clamps to 45 and x=1000 clamps to 555. That only holds if DisplayUtils.dpToPx returns the same pixel values as the old helper, so I want to confirm that it converts with the display density the same way.

Every class that implements MenuListener or calls setListener or showAt on this dialog needs updating. Those are probably in the scene-editing code, and I still need to look for them. An implementer must map its old onSecondItemClick body to onFreezeToggle and its old onFirstItemClick body to onReplace, not by position. That is where a mistake is most likely, so I'll review each one by meaning.

A test should click each of the three rows with a recording listener. It should check that lock hits onFreezeToggle, distort hits onReplace and delete hits onDelete. It should check that returning false keeps the dialog open and returning true dismisses it, and that with no listener every row dismisses. For placement, a test on setAnchor at a known density should reproduce the documented clamped x values at both edges. It should also check that the bottom edge ends 5dp below y.